Several Swing form layouts pass a bare -1 as the preferred size when adding labAjuda1 to the bottom panel's GroupLayout, both horizontally and vertically. Other sibling forms do the same for similar widgets. A reader of this code cannot tell what -1 means without looking it up. The layout calls should say what they mean and keep behaving exactly as they do now.

In the bottom panel layout, labAjuda1 is added to both the horizontal and vertical groups with minimum and maximum set to GroupLayout.PREFERRED_SIZE and the middle argument set to a literal -1. The literal -1 is probably meant as "use the component's own default size", which is what GroupLayout.DEFAULT_SIZE stands for. Every neighbouring argument already uses a named constant, so the bare number stands out. It is also easy to misread as a real pixel size.

I'll replace the literal with GroupLayout.DEFAULT_SIZE in both calls and leave everything else as it is. I won't invent a local constant, because the layout class already supplies this one. I'm assuming DEFAULT_SIZE equals -1 in this GroupLayout, so the rendered form should not change. I'll check that before relying on it. Other -1 literals elsewhere, such as sizes passed to addContainerGap, are a separate matter and I won't touch them here. The same substitution is needed in the sibling forms that pass -1 for labAjuda1 or for separators. A test only needs to confirm that the panel's preferred size comes out the same.